When a downloaded file already exists in the comic folder, the overwrite prompt shows the same size twice: both numbers are the remote file's size. The second number should be the size of the local copy, so the user can compare the two and decide whether to overwrite.

The overwrite prompt in DownloadFileInteraction formats Messages.already_exist_file_overwrite_2 with the file path and two sizes in KiB. The first size is fileSize / 1024L and the second is currentFile.getBytes() / 1024L. Since fileSize is itself currentFile.getBytes(), both placeholders always show the remote size. The existing copy is at forSaveFilePath, so the second value should be new File(forSaveFilePath).length() / 1024L. I keep the integer KiB division so both numbers are on the same scale, and I extend the comment to state the order: the remote file first, then the local one.

File.length() returns 0 when the path is missing. That should not happen here, because the dialog only appears when the file already exists. The message text probably labels the two numbers already, but I should check that its wording matches this order. A test should put a local file whose size differs from the remote one and assert that the dialog message shows both KiB values in that order.